The generated view-binding classes, such as the web view binding and its siblings for grids, recyclers, frames, conversations and the new-conversation form, call their base-class hooks through single-letter names like a, b, c, d and f. That makes them hard to read and hard to match against the data-binding base class they extend. They also lack the variable-setting and field-change hooks that the base class probably expects every binding to provide. The bindings should use descriptive names for these lifecycle methods and implement the complete set of hooks, with unchanged behaviour.

Each binding currently does the same few things. The public constructor maps the root view's children into a bindings array through a(...), with a slot count. The private constructor assigns fields, clears the root's tag, calls a(root) to tag the root and then calls c(). c() sets mDirtyFlags to 0x1 and calls f() to request a rebind. d() reports whether any dirty flag is set, and b() clears the flags. The field starts all-ones, so calling c() after every field is assigned leaves exactly 0x1 pending. The comments spell out that ordering, and I keep it.

I rename these to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which match the base-class contract these overrides implement. I also add setVariable and onFieldChange. Both return false, because none of these layouts declares variables or observable fields. This probably satisfies the abstract methods the base class declares. Renaming call sites alone would not compile if the base class now uses the descriptive names, so every generated binding has to move together. That covers this file, the frame, conversations, new-conversation, grid and recycler bindings, and others not yet touched. I still need to check the base class and any callers of the old single-letter names.

The slot counts (3 here) and the cast order of the bindings array stay exactly as they are. A test should inflate each layout and check the following: hasPendingBindings is true straight after construction, executeBindings clears it, invalidateAll sets it again, and setVariable returns false for any id.